Saving a transaction from the form can fail silently. When the database write throws, the transaction is rolled back, but the form still closes as if the save worked, and it hands its data back to the caller. The user believes the entry was recorded and loses what they typed. A failed save should show an error and keep the form open so the user can retry.

In the background task's transaction case, the code opens a writable database, begins a transaction, writes through ORMTransaction, and marks the transaction successful. The catch block is empty, so any exception is swallowed. endTransaction then rolls back, the database helper closes, and the switch breaks. onPostExecute does not check the result. It always looks up the current FormFragment, puts its bundle in an Intent and finishes with that data. The rollback itself is correct; what is wrong is that the UI cannot see the failure.

I'll keep the exception in a local variable and return it from this case instead of breaking. The transaction handling stays as it is: endTransaction still runs in finally, and dbHelper.close() still runs afterwards. In onPostExecute, a non-null result shows a ToastBox with the error string and returns early, so the form stays open. This works only if every other form type passes a null result when it succeeds. I still need to check what the other cases return, such as the check case and those that break out to the shared return, so that a successful save is never mistaken for a failure. A test should make the ORM write throw and then confirm three things: nothing is saved, the toast appears, and the activity does not finish. A successful save should still close the form with its bundle.